View lookups across the app go through a nested `ViewIds` holder on `R` instead of the standard `R.id` class that Android generates for view IDs. This is nonstandard and inconsistent, and it probably breaks or confuses the build. All view ID references in the binding classes and activities should use `R.id` so they resolve against the normal generated resources.

Today the binding class for activity_about imports `com.welvidor.natives.ivp.R.ViewIds` and sets `id` from `ViewIds.toolbar`, `ViewIds.tv_about_copyright`, `ViewIds.tv_about_protocol` and `ViewIds.tv_about_version` before each `ViewBindings.findChildViewById` call. Other bindings and the web-view activities write `R.ViewIds.x` in full. The standard place for view IDs is `R.id`, so I'll point every lookup there. I'll also drop the `ViewIds` import rather than keep a second alias, because the plain `R` import is already in the file and covers it. Whether `ViewIds` is still defined or referenced anywhere else needs a check before it goes.

The `missingId` control flow stays as it is. `id` is still assigned before each lookup, so after a break it still names the first missing view, and the order toolbar, copyright, protocol, version does not change. The same swap has to happen in every file that uses `R.ViewIds`, including the `pbWebView` lookups in the activities. A test should inflate each layout and bind it without an exception, and a layout missing one child should still report that child's ID name.